The field-check helpers in the validity utility class have names that say the opposite of what they do. Methods such as the day-count, trade-value, last-quantity, contract-multiplier, accrued-interest and settlement-amount checks are named "isValid…", but they return true when the value fails the check. Every quote and intent processing path then throws an error when they return true. Anyone reading those call sites will likely misread them. The helpers should be renamed so that each name says it reports an invalid value. Their results and the error codes callers raise must not change.

The helpers in ValidityUtil return true on failure. The Javadoc for isValidDays says it returns false when the gap between the two dates equals days, and true otherwise. isValidTradeValue returns false when totalValueTraded compares neither greater nor less than the computed amount, so it returns false on equality. The callers in the quote processing class match this. For example, `if (ValidityUtil.isValidDays(repurchaseTerm, maturityDate, settlDate, "yyyyMMdd"))` throws "226:7024". As written, that line says "throw if the days are valid", which is backwards.

The cause is only the naming. The logic and the callers agree with each other. The words just say the opposite. A future maintainer who trusts the name could easily add a negation or "fix" the return value, and that would quietly turn off a check. Checks like these guard amounts and day counts in repo-style quotes.

I can see two ways to fix it. One is to flip the return values and put `!` at every call site. The other is to rename the methods to isInvalid… and leave the bodies alone. Flipping touches the logic of every helper and every condition in both processing classes. One missed negation would change behaviour with nothing in the names to flag it. Renaming keeps the boolean meaning exactly as it is, and call sites read correctly without any change to their conditions. I'll rename: isInvalidDays, isInvalidTradeValue, isInvalidLastQty, isInvalidContMul, isInvalidAccInteAmt and isInvalidSettlCurrAmt.

isValidTradeValue has two overloads. One takes a quantity and a contract multiplier. The other takes order quantity, security ID and multiplier, and looks up a value from CacheZone.initMap "sec". Both need the new name. Otherwise the intent path, which uses the three-argument form, and the quote path, which uses the four-argument form, would call different names for the same idea. The @Title tags in the Javadoc should change too. I should probably also reword descriptions that don't yet state the true-means-invalid convention.

In the quote processing class, every call needs updating: the repurchase-term and accrual-day checks, the per-leg checks inside the undInstrmt group loops, the termination-day checks against OrigTradeDate, and the accrued-interest and settlement checks that use pcdp.getOriTotalValue. The intent processing class calls the same helpers too. Since the old names disappear, any other caller in the project will fail to compile. I still need to search for other users before finishing, and the build will point to any I miss. The conditions, the arguments and the error strings such as "119:7018", "8504:7018" and "8847:7024" all stay the same.

There is one edge case I can't resolve from the rename alone. isInvalidDays parses both dates inside a try block, and I need to check what it returns when parsing fails. The rename doesn't affect that, but it's worth confirming that a parse failure counts as invalid. Tests should check that each renamed helper returns false on matching inputs and true on mismatches. For example, the day gap should equal days, and the trade value should equal quantity times multiplier moved two places left and rounded half-up to two decimals. Processing-level tests should confirm that the same inputs still raise the same error codes as before.